The app list extension no longer fits the session interface the rest of the remote-control code now uses. It still uses the old names for registering on the session, sending and resetting, writing length-prefixed fields and checking threads, so it will not build next to the updated Bluetooth audio extension and VNC server. It needs to work against the current session and extension-peer API and keep today's behaviour: the same channel name, the same message layouts for app details and icons, the same thread rules, and the same send-queue and reset handling when a send fails.

Right now `AppListExtension` takes a `RemoteSession` in its constructor but then talks to it through an older surface. It calls `createChannel("com.lantarex.applicationlist", this)` to get `channelHandle`, and `writeBuffer(channelHandle, …)` to drain `pendingMessages`. It calls `flush()` when a send fails for an unknown reason. The incoming-data runnable asks `channel.getLength()` whether anything arrived. The Bluetooth audio extension and `VncServerImpl` are moving to `RemoteSession`, `ExtensionPeer` and `sendExtensionMessage(ExtensionPeer, byte[], int, int)`, with failures surfacing as `CodedException`. This class has to follow them, or it stops compiling.

The job is mostly a mechanical rename, and I want to keep it that way rather than restructure anything. Registration becomes `registerExtension` with the same channel name and listener. Sending becomes `sendExtensionMessage` with the same offset and length arguments. The failure path that resets the connection becomes `resetConnection`. That name also says what the existing log line "Resetting connection" already claims, which `flush` never did. The queue logic around it does not change. A message is removed with `removeFirst` only after a successful send and stays queued on failure. As the comment notes, only the next `enqueueMessage` call restarts the drainer after a reset. I am not touching that behaviour here.

The serialisation calls on `Message2` also move to their current names. `writeByteString` becomes `writeLenEncString` for the app label, package name and Play Store ID. `writeByteArray` becomes `writeLenEncBytes` for the icon format bytes, in both the fragmented and the unfragmented icon paths. `playStoreBundleVersion` still goes through `writeString`, and the raw image data still goes through `writeBytes`, so the field order and framing the peer parses stay the same. I need to confirm in `Message2` that the new length-encoded writers produce the same prefix format as the old ones. If they don't, this stops being a rename and becomes a protocol change.

The thread assertion is renamed from `ThreadUtils.assertOnThread` to `checkMainThread`. That covers the constructor, `collectAppIds`, the icon, launch, terminate and status handlers, and `enqueueMessage`. The constructor comment says it must run on the `ThreadUtils` thread where all message handling is posted. I should check that `checkMainThread` guards that same thread, because otherwise calls from the posted runnables would start failing.

The one change that isn't a pure rename is the empty-data check inside the posted runnable. The session no longer serves as the place to ask for the pending length. I switch the check to `length`, which is probably the length handed to the data callback and captured by the runnable. I need to make sure it is effectively final and that it means the same thing as the old `getLength()` value at the time the runnable runs. Otherwise a zero-length notification would either be processed or real data would be skipped.

For tests, I want a fake `RemoteSession` that records the name passed to `registerExtension` and every `sendExtensionMessage` call. With it I can check that an app-details message and an icon message produce byte-for-byte the same payloads as before, both fragmented and unfragmented. I can check that a send failing for an unknown reason calls `resetConnection` and leaves the message at the head of the queue. I can check that a zero-length callback returns without doing any work. Finally, I can check that calling a handler off the expected thread still trips the thread check.